The paging list in the pull-to-refresh component uses its own hand-built load-more footer and scroll handling, while the app already has a shared list widget that does this. Move the paged list onto the shared widget so the "more" footer looks and behaves like the rest of the app.

Today TotiPotentListView talks to LoadMoreListView through onLoadComplete(boolean), which hides or shows the footer, and through setOnLoadMoreListener. The footer is a LoadMorePullToreshView, and a scroll listener triggers the next page. Now LoadMoreListView is becoming a thin subclass of PullRefreshListView, so those methods no longer exist. I need to switch to that widget's API. I register a PullRefreshListener whose onLoadMore still calls request(currentPage + 1). Its onRefresh stays empty, because pull-down refresh is done by the outer PullToRefreshView, not by this list.

After each page arrives I call onLoadMoreComplete() and then setCanLoadMore(allData.size() < totalCount). The condition is the same as before. I drop the initial onLoadComplete(false) call in the constructor, though I should check whether the shared widget starts with loading more off. Tests should show three things: the footer only appears while fewer than totalCount items are loaded, scrolling to the bottom or tapping the footer requests the next page, and an empty result does not leave it stuck in a loading state.